The parameter of `getDisplayName` in `ReasonBean` is named `grp`, which says nothing about what it controls. Rename it so the name states that `true` means the default language is wanted. This makes calls and the fallback behaviour easier to read. Behaviour must stay the same.

`getDisplayName(Boolean grp)` returns `name` when the flag is true. Otherwise it returns `altName`, falling back to `name` when `altName` is null or empty. The flag picks between the default-language name and the alternate one, so `grp` hides its meaning. A reader has to reverse-engineer it from the branches. I am renaming the parameter to `isDefaultLanguage` and rewording the comment to match. The comment keeps its two points: the flag is unboxed, so a null argument throws NullPointerException, and when it is false, an altName of "" with name "Late" gives "Late". I am not changing the type to a primitive `boolean`, because this method overrides `ISpinner` and that would change the interface.

A parameter rename does not affect callers, so no other code needs to change. The logic stays exactly as it is. A test should pin down three cases: true returns `name`; false with a non-empty `altName` returns `altName`; false with a null or empty `altName` returns `name`.